The main activity keeps its `BluetoothManager` in a field called `sessionManager`, and some `ViewPager` listener callbacks take meaningless parameters `arg0`, `arg1`, `arg2`. These names hide what the values are, and someone reading the lost-connection handling could take the field for a session object. Rename them so each name says plainly what it holds, with no change in behaviour.

The protected `sessionManager` field is set from `BluetoothManager.getInstance()` during setup. The `inputLostReceiver` uses it to call `onConnectionLost()` and then `connectFirstDevice()`, with the reconnecting dialog shown between the two calls. The name says "session" but the object is the Bluetooth manager, so I'm renaming it to `bluetoothManager` to match `connectionManager` next to it. The `onPageScrolled` and `onPageScrollStateChanged` overrides have empty bodies, so renaming their parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` touches no logic. It only makes the signatures read like the listener interface.

The field is protected, so other code can reach it. `MainActivityTest` assigns `main.sessionManager = null` to check that a closed screen stops answering `lost_input_stream`, so that assignment has to move to the new name. Subclasses or other classes in the same package may use the field too, and I still need to search for those. The test should keep the same behaviour: after the field is nulled, the lost-stream broadcast must not trigger a reconnect. No new test is needed, because this is a pure rename.